The notice screens still cast every `findViewById` result to its concrete view type, even though the generic lookup already returns the right type. These casts are noise and add lint warnings. They should go, along with any imports left unused, without changing behaviour.

In `NoticeAdapter.getView`, when a row is first inflated, the holder's `mIvRead`, `mTvTitle` and `mTvTime` get explicit `(ImageView)` and `(TextView)` casts. The SDK's `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type and the casts are redundant. Removing them changes nothing at runtime. The cast on `convertView.getTag()` has to stay because `getTag` returns `Object`.

I'm doing the same cleanup in `NoticeActivity` and `NoticeDetailsActivity` so the notice package is consistent. In `NoticeActivity`, the chained `setVisibility(View.GONE)` call only needs a `View`, so that cast can go. With it gone, the `ImageView` import is probably unused and should be dropped. In the adapter, `ImageView` and `TextView` are still used as field types, so those imports likely stay. No new test is needed. A build with no unused-import warnings, plus notice rows still showing the read marker and title as before, is enough.